The download dialog uses the misspelled name "statue" for the cached download status field and for the parameter of the status callback. The word is misleading: it reads like an English noun and not like "status", so anyone reading the dialog's click and state-display code has to stop and work out what it means. Please rename it to "status" throughout the dialog so the code says what it means. Nothing visible should change: the button labels, click behaviour and clickability toggling must stay exactly as they are today.

The dialog keeps a private int field named `statue`. Both `initStatus` and `onClick` fill it from `YJDownloadApk.getInstance().getStatue()`. It then chooses the negative button's text or action by value: 1 means resume, 2 means pause, 3 means install, 4 means open the game, and 0 in `onClick` starts a download. The anonymous callback also has a `status(int statue)` method, which handles 1, 100, 101 and 3. The spelling is wrong throughout and it hides what the variable is for. That is the whole problem: readability, not behaviour.

I'm renaming the field and the callback parameter to `status` and updating every comparison that reads them. The field is private, so no code outside this class can depend on its name. A callback parameter's name is not part of any Java signature, so renaming it has no effect on the interface it implements. Inside that callback, the parameter `status` will shadow the field `status`. That is fine, because the method body uses only the parameter, which is exactly what it did before the rename. Each `==` comparison keeps its literal value, and each branch keeps the same body.

The obvious wider fix would also rename `getStatue()` on `YJDownloadApk`, since the same misspelling lives there. I'm leaving it alone. It is a public method on another class, and other callers probably depend on it, so renaming it means changing and checking call sites beyond this file. That belongs in its own change. Here, `getStatue()` stays as it is, and `setCurrentStatus(1)` stays too, since it is already spelled correctly. The method name `status` on the callback is also unchanged.

No behaviour should move, so a test would only confirm that the mapping is unchanged. After `initStatus`, the button text for statuses 1, 2, 3 and 4 should be the same as today, and 0 or an unknown value should leave the text untouched. A click on status 2 while a download is running should still set the label to "继续下载" and the current status to 1. The callback should still disable clicking on 100, re-enable it on 101, and set "安装" on 3. A successful compile with no remaining references to `statue` in this class is the main check.